The contacts list shows the same person twice when someone is both a server contact and an entry in the device's phone book. This happens on a normal load and also when the server fails and cached contacts are shown. A phone entry with the same name and mobile number as a server contact should not appear again. Duplicates make the list confusing and harder to scan.

Today both the success path and the onReceiveError path build `contactses` from the server list, or from the contacts cached by UserManager on error. They then call addAll with whatever `LocalContactsManager.getPhoneContacts` returns, with no filtering, so overlapping people appear twice. I want to fetch the phone list into a local variable, call removeAll against the server contacts, and then append what is left. The server entry wins, which matches the caching done through `setContactList` just before. On the success path the cache is written before phone entries are appended, so it stays server-only.

This relies on NormalContacts equality meaning "same name and mobile". I probably need to define equals and hashCode on that class to compare those two fields, not identity. The phone list also has to be mutable for removeAll. Phone entries that duplicate each other are not collapsed by this. In the error path, `getContacts()` could probably return null, and the null check only comes after addAll, so that still needs a look. A test should show that a matching phone entry appears once, and that an entry with the same name but a different mobile still appears.